The task editor screen no longer fits the reminder editor it sits in. Its base view contract and the ReminderViewModel have changed under it: the setup hook, the container and the message helper are named differently, and the screen cannot answer the new callbacks for a loading state or a finished save. As a result the editor does not build. The screen should work with the current contract again. It should close itself once a reminder is saved, and the picked date and time should appear in the formats the rest of the app uses.

Right now TaskEditorView does its inflation in onViewReady. It bails out early when the partial's editableTodo is null, inflates R.layout.task_view into containerView with attachToRoot false, and sends every status message through messenger.showMessage with a duration of -1. onCloseRequested calls dismiss() on the school view. The date and time setters write their text with DateFormats.getDateFormat() and DateFormats.formatDate(...).

Much of this no longer lines up with what surrounds the view. The lifecycle hook is now createView, the parent container is container, and the message helper is controller. The view model no longer exposes an editable to-do in the old form; the other listeners in this area now go through ReminderViewModel.eventsRepository for the reminder fields they read and write. The object returned by getSchoolView() is closed with finish(), not dismiss(). The contract also asks for two overrides this class lacks: showLoading and onReminderSaved. Until those are added, the class does not compile.

I am choosing to follow the renamed contract rather than adding adapters or keeping the old names alive. The surrounding listeners and the activity have already moved to the new accessors, so a shim would just leave two vocabularies in use. For the early return I will check eventsRepository, because that is the object the rest of the editor depends on now. The existing comment still holds: when the guard fires, nothing is inflated and root stays uninitialised. That matters for the new overrides. showLoading reads root to build its message, just like showEditor and showEmpty do, so it would throw if it is called after the guard has returned. onReminderSaved only calls onCloseRequested, which calls finish() on the school view, and it never touches root. Having a successful save close the screen through the same path as a user-requested close keeps exactly one way out of the editor.

For the formatting, the date field will use DateFormats.getSlashDateFormat(). The time field will use DateFormats.formatTime with the same default time zone and false flag as before. The time field was going through a method called formatDate, which probably rendered a date-style string where a time belongs. The calendar handling stays as it is, including the zero-based MONTH noted in the comment, along with the text colour and padding calls.

Other places have to move in step, and some already are. The activity implementing ReminderOrigin gains refresh() and attaches the fragment itself. The text watcher and the date, repeat-type and to-do click listeners switch to the new eventsRepository accessors and to show(...) for their sheets and dialogs. I should still check every other implementer of this view contract, and any string resources whose use changes.

A test should confirm that createView inflates nothing when eventsRepository is null and that it builds the scroll view otherwise. It should check that each status method, showLoading included, sends the expected string resource with -1 to the controller. It should check that onReminderSaved and onCloseRequested both end in finish() on the school view. Finally, it should pin down that a given date and time produce the slash date format and the time format.